The organization DAO is harder to read and review than it needs to be. Many query methods store a result in a local variable only to return it on the next line. There is an empty no-argument constructor. Loop variables carry meaningless names like `tempObject` and `entity2`. The same `//Get prerequisite` comment is repeated above code it does not explain. The class should read cleanly, with names that say what each value is, while every query, returned value and built string stays exactly as it is today. Nearby service classes are being tidied in the same spirit.

Several methods follow the same pattern: `queryByOrgcode`, `queryAllFieldByOrgcode`, `queryParentOrgByOrgcode`, `queryListForManager`, `queryDictList`, `queryListByParentID` and `queryDownListByParentID`. Each assigns the result of `queryForObject` or `queryForList` to a local such as `returnValue`, `returnList` or `list`, and then returns it unchanged. In the two parent-ID list methods, `returnList` is also declared as null up front, well before it is assigned. None of these locals is read or changed in between. Returning the call directly removes that noise. The casts to `OrgOrganization` and the `@SuppressWarnings("unchecked")` annotations stay where they are, because the unchecked list conversion still happens at the return.

The class also declares an empty public no-arg constructor. With no other constructor, the compiler supplies an identical default one, so Spring can still instantiate the `@Repository("orgOrganizationDao")` bean. I need to confirm that no other constructor is declared anywhere in the class. If one were, deleting the no-arg form would change how the bean is built. As far as I can tell it is the only one.

The loop variables named `tempObject` hide what they hold. In the method that joins names into a `StringBuilder`, the value is an org name. In the method that builds the underscore-delimited path, it is a tree path code prepended as `"_" + code + returnValue`, with a trailing `"_"` added after the loop. In the method that walks the list backwards to build a comma-terminated string, it is a parent id of type Long. `entity2` is the grandparent organization, looked up by `entity.getParentid()` and then used to fill `grandOrgID`, `grandOrgCode` and `grandOrgName`. I will rename these to `orgName`, `treePathCode`, `parentId` and `grandEntity`.

For each new name I must check that it does not shadow or clash with a parameter or local already in that method. `parentId` sits close to the `parentid` parameters used elsewhere in the class, so that method needs a careful look. Java is case-sensitive, so it compiles either way, but a clash would make it misleading.

The `//Get prerequisite` comments sit above the `ORGLEVEL in (...)` and org business type clauses in roughly a dozen places. They say nothing about what the code does, so I will drop them. I considered a deeper change: pulling the repeated `orgParameterCondition` building into one helper. That is where the code is clearly pointing. I am keeping this change strictly to renames and inlining, though. The condition strings, including the quote escaping `replace("'", "''")` and `replaceAll(",", "','")`, have to stay byte-for-byte the same, and merging them is a separate change that deserves its own review. The service classes that call `queryListByParentID` get similar cleanup: collapsed duplicate `if` checks and a typed `Iterator<Long>`. None of them depends on a changed signature here, and every public method keeps its name, parameters and return type.

Since behavior must not move, tests should pin down outputs. Useful cases are the null result of `queryByOrgcode` and `queryParentOrgByOrgcode` for an unknown code, and the exact tree path string with its leading and trailing underscores and prepend order. The parent-id string should be checked for its reverse iteration order and trailing comma. The grand-org keys should appear in the returned map only when the grandparent lookup finds a row. A list query given blank `orgLevel` and `orgBizType` should pass the same `orgParameterCondition` value through to the statement as before.